The codebase is full of bare magic numbers passed to Android and Volley APIs: 0 for the shared-preferences mode, 1 for the HTTP method and input type, -1 for the activity result. They are hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior, including in the tests.

In the Start test's start method, the user_id is seeded into the "userinfo" preferences by calling getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so the fix is purely for readability. The app and test code open the same "userinfo" file from several places: AppTest.prefs(), the fragments, and the edit activities. All of them are moving to MODE_PRIVATE at the same time. The test should use the identical spelling so a reader can see that the test and the app share one file opened in one mode.

Because Context is already used here for LOCATION_SERVICE, Context.MODE_PRIVATE needs no new import. The mode and the key stay the same, so the preference the app later reads is unchanged and the test should pass exactly as before. The other places that still use literal modes, methods, or result codes probably need a look too.